When a user opens a stored roadblock, draws a new line for it on the map and then rotates the device before saving, the new line is lost. The recreated screen reloads the stored roadblock, and saving writes back the old path. The line the user just drew should survive the screen being recreated, so saving stores what they drew.

The roadblock screen is opened with a "RoadblockId" extra and loads that roadblock. Pressing btnOpenMapRoadblock starts the map for a result, and the drawn points come back as a parcelable list of LatLng under "DrawLineLocation". On rotation the activity is built again and loads the stored roadblock a second time, probably into the view model that is kept across the rotation. That reload overwrites the path just received from the map, so saveBtn persists the old path. The fix is probably to load the stored roadblock only once per view model, or only when there is no restored state, and not on every creation. Clearing the path on each reload would lose the drawn line just the same, so that does not help.

The test I need stores a roadblock with a two-point path, opens it by id, and sends a RESULT_OK map result with two different points. It then calls controller.recreate(), idles the main looper, presses save, and asserts that the single stored roadblock's path equals the drawn positions. I should also check that a freshly opened screen still loads the stored path, and that other fields such as the name are not reset by the reload either.